RefreshListBinding's inflate methods refer to `androidx.databinding.f_2.d()` and the layout resource `R.layout.g`, and neither name is clear. The binding should use the standard data binding API and name the layout it really inflates, `activity_promo_list_new`. That way it builds and inflates the right screen.

Right now the one-argument `inflate` calls `f_2.d()`, drops whatever it returns, and then delegates with a null component. The two-argument overload calls `ViewDataBinding.inflateInternal` with `R.layout.g`, a null parent and attach set to false. I can't tell from these names what they stand for. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the call that fits this spot. The promo list layout, `activity_promo_list_new`, is the one this binding's views (toolbar, swipe refresh, recycler) belong to, so I point the resource reference at that name.

I keep the rest as it is. The default-component result is still discarded, the single-argument path still passes null, and the root is still never attached, so callers keep placing it themselves. The import changes from `f_2` to `DataBindingUtil`. Sibling bindings such as SummaryItemBinding, DetailInfoBinding and CoordinatorBinding need the same two fixes. A test should inflate RefreshListBinding and check that its root comes from `activity_promo_list_new`, has no parent, and that the typed fields are non-null.